The registration-dimension query (queryUniversalJournalRegDimInfo) is a stub. It prints the source system key to standard output and always returns an empty list that has no result status. Callers can't tell which dimensions are registered on the universal journal behind a source system, and they can't tell an unknown system from one with no dimensions. The query should look up the registered system for the key and return the dimensions registered for its universal journal. It should report success, or report failure with a clear message when the key is not registered.

Right now queryUniversalJournalRegDimInfo builds a FahVLAServiceResult, names it with the invoked service, sets resultData to an empty list, and prints the key with System.out. It never calls completed, so no status is set. The sync-statistic query in the same class already follows a better pattern: it resolves its key through FahVLAAccountServiceDao first and only continues if that lookup succeeds. The dimension query needs the same two-step shape. The DAO already has queryVLASysService, which selects the scheme by fcreatesrcsys and returns null when no row matches, and it exposes the source universal-journal model id through getSrcUJModel().

My plan is to call queryVLASysService with the key. If it returns null, I mark the result Failed with a message that names the key and says it does not exist, and return early. Otherwise I set schemeId from the universal-journal model id and fill resultData from the DAO's registered-dimension lookup for that id, queryUJRegDimInfo. That method still needs a look, to confirm it takes the universal-journal id and returns a list of FahUniversalJournalRegDimInfo. Then I mark the result Success. I'll put the DAO call in the service rather than querying tables directly, so the scheme lookup stays in one place. createStrucModelConfig takes the scheme model as an argument and uses the same dimension keys. I'll keep the empty-list default set first, so the failure path still returns an empty list instead of null. This needs an import for FahVLASchemaModel, and the class header comment should say what the query now does.

Tests should cover two cases. First, an unknown key gives Failed with the message and empty data. Second, after a system is registered (SYS15 in the services test), the query returns Success along with that system's registered dimensions.